The animation controllers used by the flower-garden and faces watchfaces take their views and colour arrays through fields whose names say "home clock". The same controllers should also be usable outside the home-clock case. The fields need neutral, role-based names so any clock view can hand over its views without confusion.

Right now the flower-garden clock view sets its scene controller's homeClockContainer, homeClockIcon, homeLocaleView, homeHourMinView and homeBgColors from the inflated home views and the flower-garden home colour array. The container is cast to FrameLayout, and a comment notes the layout must supply one. The faces view does the same with its face controller, plus a second doze colour array. The field names tie the controllers to the dual-clock home slot, even though all they need is a container, a background view, two text views and colours.

I'll rename these to animationContainer, backgroundView, titleView, subtitleView and colorArray, with colorArray2 for the faces doze colours. The controller classes probably declare and read these fields, so I need to check them and update every use. The values passed and the FrameLayout cast stay as they are. Because only names change, a test should confirm each controller still gets the same views and colour arrays, and that the animation still runs with the home timezone labels in place.